When an OrderBusModel is passed through a Parcel, for example between screens, its buy type comes out null on the receiving side even though the sender had it set. The buy type should survive parcelling so that code reading it after the hop sees the real value.

OrderBusModel is Parcelable. Its Parcel constructor reads strings in the same order writeToParcel writes them, ending with busStartTime, vehicleTypeName and checkGate. buyType is in neither method, so it is never written, and the rebuilt object probably keeps the field's default of null. The constructor's comment says the two methods must mirror each other exactly or every later field shifts. That rules out writing buyType in only one of them.

I'll write buyType as a string at the very end of writeToParcel and read it at the very end of the constructor. Putting it last means no existing field moves. I'm assuming the field is a String; I should check its declaration. The comment's field count goes from 13 to 14. A test should set buyType and checkGate, parcel the object, unmarshal it, and check that both values match. It should also check that a null buyType round-trips as null.